When a user picks a picture for an AI character's avatar during create/edit step one, the app goes straight on to crop it without asking the server whether the image is allowed. Content the server would reject gets through the edit flow. The picked picture should first be checked by the server. If the server accepts it, the picture becomes the selected image and cropping proceeds. If the server rejects it, the user sees the "illegal image" toast and the upload state is cleared.

Today AiEditViewModel takes a picked Uri in uploadImage and, as far as I can tell, sets it as the selected image right away so the crop can start. No server check runs first. The existing tests cover the checks before step 2 and the later upload of the cropped avatar to the local COS copy. I want a server round-trip, named checkImage on the API, to run before the Uri is published. On success, getSelectedImageUriLive should carry the Uri. On failure, the user gets the ai_edit_img_illegal_toast string and getUploading goes back to false, so the UI does not spin forever.

The check probably needs the image bytes, so uploadImage has to read the picture through the content resolver and encode it. That belongs in AiDiyRepository next to the other calls. The view model can then reach it through its repository, which the test builds from FakeApi's api together with an SmsRepository. I'd rather not do the check after cropping, because the user would already have spent effort on the crop. Doing it client-side isn't possible either, since the server owns the rules. The FakeApi needs a "checkImage" handler that can return ok or fail with a code such as 1003. I still need to look at how other failures map to toasts, so the rejection shows this particular message and not a generic error.

The test should write a real small PNG to the cache directory so decoding succeeds under Robolectric. It should then assert both branches in turn: the accepted image lands in the selected-image LiveData, and the rejected one produces the toast and an uploading value of false.